When the screen hands a scan, search or notification lookup to the web page, the device's location is run straight into the Android ID. The page then gets one corrupted `aid` value and no usable location fields. This affects every place that builds that request string. Location and device ID should reach the page as separate, well-formed parameters. Separately, the periodic refresh timer keeps running after the activity is destroyed, doing work for a screen that no longer exists. It should stop when the activity goes away.

Every request string this activity builds for the web view ends in the same way. `"&aid=" + ANDROID_ID` is followed directly by `latLong` and then the closing quote. This covers the `barcodeScanned` calls (one inside a nested callback and two in result handling), the `squery` search call and the delayed `nquery` notification call. `latLong` carries no leading ampersand of its own, since nothing puts one in front of it at these sites. So the location text is appended to the device ID value. The page's parser sees `aid` as the ID plus the coordinates, and the latitude and longitude keys never appear as their own parameters.

I have two ways to fix this. I could change how `latLong` is assembled so it starts with `&`, or I could add the separator where it is concatenated. I'll add `"&"` at each concatenation site. It keeps the fix right where the query string is put together, and it doesn't change what `latLong` means to any other code that may read it. Before settling on this, I still need to look at every place `latLong` is assigned. If any path already prefixes an ampersand, this would produce `&&`. If `latLong` can be empty, the string ends with a stray `&`. That should parse as an empty parameter, but it is worth confirming against the page's parsing. The call sites differ in which values go through `escapeJs`. I'm leaving that as it is, because it is unrelated to the separator.

The second problem is lifecycle. `refreshTimer` is a field that `onStop` doesn't cancel as far as the lifecycle methods go, so its tasks can keep firing against a dead activity and its web view. I'll override `onDestroy` to call `refreshTimer.cancel()` before `super.onDestroy()`. Since cancel is unconditional, I need to confirm `refreshTimer` is always created before destruction, probably in `onCreate`. Otherwise a null check is needed. I'm not cancelling in `onStop`, because the timer should probably keep running while the activity is only in the background.

No other files need to change. The only follow-up is to audit `latLong`'s construction as described.

A test should capture the URL passed to `webView.loadUrl` for each path: barcode result, search query and notification query. It should assert that the `aid` parameter holds exactly the Android ID, with the location as distinct parameters after it. It should also cover the case where location is unavailable. A lifecycle test should destroy the activity and verify that no refresh task runs afterward, and that destroying it right after creation does not throw.